The shared request-list base fragment has moved to a new API, and the ad download management screen no longer builds against it. Its generic parameters, its overridden hooks and its calls into the base class all follow the old API. Please move the screen onto the new base while keeping its behaviour. The list is built only from the locally known download URLs, and there is no network request. Back leaves edit mode before leaving the screen. The menu hides when nothing is left, and the list reloads when the download count changes.

Today AdDownloadManageFragment extends BaseRequestListFragment with six type arguments: Void, AdDownloadManageBean, List<String>, String, Void, and the HeaderOnlyAdapter type. It overrides buildRequest, bindAdapterData, handleBack and onThemeChanged. loadLocal returns Object. createCacheStrategy returns a typed CacheStrategy<Void, List<String>, String>. The fragment calls loadLocalData() with no arguments, and it has an onLoadStateUpdated override that only calls super. The reworked base now takes three type parameters: item, data and header. Other subclasses such as FavoriteListFragment and DefriendListFragment use the same order, so here the order is AdDownloadManageBean, List<String>, Void. The hooks are renamed to createRequest, onAdapterDataReady, onBackPressed and applyTheme, and loadLocalData takes an argument. Several of the current overrides no longer line up with the new base, so this is a port, not a behaviour change.

Most of the port is renaming. loadLocal can now return List<String> instead of Object, which matches how DefriendListFragment and FavoriteListFragment type their local loads. createRequest still returns null, because every item comes from getDownloadUrls. onAdapterDataReady keeps the same body: it turns URLs into beans and skips empty URLs and URLs the model no longer tracks. Its last flag becomes isNet, so the name changes meaning from "from local" to "from net". The body should be checked for any use of that flag, because the sense is inverted. onBackPressed keeps the rule that back leaves edit mode first and otherwise defers to super. applyTheme calls super and then colours the select-all and delete texts. I will drop the empty onLoadStateUpdated override rather than rename it; it adds nothing, and it is probably not worth tracking in the new API.

The cache strategy needs more care than a rename. The new CacheStrategy is untyped, and a bare NoCacheStrategy probably treats whatever is loaded locally as invalid or as a cue to go to the network. This screen's only data is the local read and there is no request, so that would likely throw away the list or trigger a refresh with a null request. I will override isValid to return true and needsRefresh to return false, with a short comment saying why. I prefer this to a dedicated strategy class, because the rule is specific to this screen. I could also try to make createRequest return something harmless, but there is no endpoint to call, so keeping it null and stopping the refresh at the strategy is the honest way.

The two calls to loadLocalData become loadLocalData(null). One is after startDownloads in the resume path and one is in the "key_ad_download_num_changed" event. I am assuming null means "no extra callback or parameter" in the new signature; that still needs a check in the base class. The comments that mention bindAdapterData must now mention onAdapterDataReady. These are the isEmptyData comment and the onCreateOptionsMenu comment about menuVisible.

Some edge cases must keep working. isEmptyData still returns false, so an empty URL list still reaches onAdapterDataReady, where menuVisible is cleared and the menu is rebuilt. If the new base no longer sends non-empty-flagged results to the data hook when the strategy says the data is valid, the menu would stay visible over an empty list. A download-count event that arrives while in edit mode should still reload and leave edit mode.

A test should pin down several things. Opening the screen with some tracked downloads lists them without issuing any request. Removing all downloads hides the menu. Pressing back in edit mode exits edit mode and stays on the screen, and a second press leaves. Firing the count-changed event reloads the list. Theme switching should still recolour the two bottom texts.